The artwork publish screen's view model no longer matches the reworked MVI containers, the renamed publish actions or the current way of reading the signed-in user, so it no longer lines up with the dialog that drives it. The dialog must be able to read the state and event streams and send the init action. Opening the dialog with publish info should still set the default artwork title, and a reset should still run the publish routine.

Right now ArtworkPublishViewModel builds an untyped event container and action handler, and keeps eventHolder private. The handler matches PublishUiAction.InitPublishInfoAction and ResetPublishAction.instance. It reads the user through UserSession.instance and calls PublishRoutine(...).invoke(). The dialog now reads scope.value and dispatcher.value and sends actions through intentHandler.value.handle(...). So eventHolder becomes internal and typed as lazyEventContainer<HomeEvent>, and intentHandler becomes public and typed as lazyActionContainer<PublishUiAction>. The branches switch to InitPublishInfo and the object ResetPublishAction, and the user is read from UserSession directly. I keep the split the comments describe: the default title goes into state right away, and the reset runs in a launched coroutine.

Two edge cases need care. First, the title now passes me?.nickname.toString(). When there is no user info, the format argument is the text "null", not a null value, so the existing comment becomes inaccurate. The sibling PublishInfoInitializer does the same, which keeps the two consistent. Second, the reset branch only constructs PublishRoutine. I still need to check that building it actually does the reset work under the new API. Tests should check that InitPublishInfo writes PublishInfoUpdate with the formatted title, with and without a user. They should also check that ResetPublishAction runs the routine and that unlisted actions are ignored.